The PJSIP integration compares SIP status codes and credential types against bare numbers such as 200 and 0. Those literals are easy to misread and drift from the library's own definitions. The checks should use the library's named values so the meaning is clear, with behaviour unchanged.

In PjSipAccount.onRegState, success is decided by `prm.getCode().swigValue() == 200`. That unwraps the typed code the binding already returns and compares it to a literal. The comment says only a 200 reply counts, but the code does not say which status that is. pjsua2 exposes the status as an enum, so I can compare `prm.getCode()` directly against `pjsip_status_code.PJSIP_SC_OK`. That needs an import of that enum.

I compare enum references with `==` rather than keeping `swigValue()` against a named int. This relies on `getCode()` handing back the canonical constant, which is probably how the SWIG enum is generated, so it is worth confirming. The expiration logic stays the same: `<= 0` still means unregistered, and a positive value means registered. The service code has similar literals that get the same treatment: status 200 for a connected call and credential data type 0 as plain password. A test should feed a 200 and a non-200 code with positive and zero expirations, and check that `regstatus` follows each.